The wallpaper save task reads the size limits through `owner.j()`, a single-letter call whose meaning is unclear. The rest of the app is moving to the standard support-library Fragment names. This task should follow, so it stays readable and keeps compiling against the renamed fragment API.

`SaveWallpaperFileTask` asks the image loader for a bitmap scaled to `wall_max_width` by `wall_max_height`. It reads both integers through `owner.j().getInteger(...)`. The owning fragments are being switched to extend `android.support.v4.app.Fragment` with the named lifecycle and accessor methods: `onStart`, `onActivityCreated`, `getActivity`, `getView`, `getResources`. So `j()` should become `getResources()` here as well. IconsFragment already uses `getResources().getInteger` for `column_count_icon`, so this is the same mapping. Nothing else in this task uses the short accessors, so I only touch these two reads.

Behaviour should stay the same. The scaled bitmap is still compressed as JPEG at quality 100 and flushed. A null result from the loader is still handled by the existing NullPointerException catch. `getResources()` needs the fragment to be attached, which is probably the same requirement the old accessor had. That still needs a look if the task can outlive the fragment. A test should check that the bitmap passed to compress is bounded by the two integer resources.